In the reminder scheduling class, the Intent that fires the alarm is held in a local called `downloader`, in both the method that sets the repeating alarm and `cancelNotification`. The name suggests a download, but the intent only targets `OnAlarmReceiver` to show the reminder. That misleads anyone reading the scheduling code. The local should be renamed to say what it is, with no change in behaviour.

Right now the alarm-setting method builds a Calendar for the chosen hour and minute. It wraps an Intent aimed at `OnAlarmReceiver` in a broadcast PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`, then calls `setRepeating` with `RTC_WAKEUP`. `cancelNotification` builds the same intent and PendingIntent and passes it to `mAlarmManager.cancel`. Nothing is downloaded here; the receiver is an alarm handler. So `downloader` is the wrong name. I'll call it `alarmIntent`, which matches its role. This fits with the other naming cleanups going in alongside it, like `intiView` becoming `initView` and `getLaxtSelectedIndex` becoming `getLastSelectedIndex`.

The one thing I have to keep is the matching between the two methods. The existing comment says cancel only works if the intent and request code are the same as in setAlarm. Renaming only the variable keeps the target class, request code 0 and flag exactly as they are, so the PendingIntents still match. Both places must change together so they keep reading the same. I won't pull the construction into a shared helper. That would also remove the duplication, but it goes past a rename, and the duplication is already documented by the comment. Since behaviour doesn't change, no new test is needed. At most, a check that scheduling and then cancelling leaves no alarm pending would confirm the two intents still line up.